The Javadoc comments on the job test classes and their test methods still begin with job numbers, for example "Jobs 13 to 17:" on the order tests and "Job 14:" on a single test. These numbers mean nothing to someone reading the tests. They point to a numbering that is not in the code, and they are already loose in places: two different tests both say "Job 17". The comments should describe only what each test exercises, in plain words with no job prefixes. This applies across the job test classes so they read the same way.

In OrderJobTest the class Javadoc opens with "Jobs 13 to 17:". Each of the test methods cart, confirmOrder, pay, orders, statistics and statisticsInRange opens with "Job N:". The text after the prefix already says what the test does, for example "the cart tab's often-bought list puts a product in the cart…". The number adds nothing. It only refers to an outside list that a reader of the code cannot see. It is also not one-to-one: statistics and statisticsInRange both say "Job 17". The same thing happens in MineJobTest, where two tests say "Job 24". A number that is shared, and that points nowhere, is noise.

My plan is to drop the prefix and keep every description word for word. Where the remaining text now starts a sentence, I capitalise its first letter, as in "The cart…", "Confirming…", "Paying…". Descriptions that start with a Chinese screen name, like 我的账单 and 自定义时间, stay as they are. I considered swapping the numbers for something else, such as feature names or tags. But the descriptions already name the feature, so anything extra would repeat them. Deleting the prefix is the smallest change and the clearest one.

The same cleanup belongs in the sibling job test classes. UserJobTest has "Jobs 3, 4, 5, 6 and 27", PointsJobTest has "Jobs 18-21", and MineJobTest has "Jobs 22-25 and 28", plus their per-method prefixes. I edit those in the same pass so that no class keeps the old style. One of the MineJobTest comments is a multi-line Javadoc, and there only the first line carries the prefix. Probably other job test classes exist that also need a look for leftover "Job" prefixes. A search for "Job " inside Javadoc across the test sources should find them.

Only comments change here, so no behaviour moves and no new test is needed. The check is that the test sources still compile, and that the test names, the assertions such as the "¥56.4" sum and the "¥ 124.8" money text, and the set of tests all stay unchanged.